Screens on the base activity can only open a link by building a deep-link object and passing source info themselves. When no app can handle the link, they always get the same fixed error dialog and cannot react any other way. Screens need a one-call way to open a plain link string with their own source info, and a way to handle a failed open themselves.

Right now `openAppLink(DeepLinkInfo, SourceInfo)` starts an ACTION_VIEW intent and attaches the wrapped source info. If it catches `ActivityNotFoundException`, it calls `showDialog` with the `default_unknown_error_title` and `default_unknown_error_message` strings. That dialog is hard-wired into the catch, so a subclass cannot swap it out. Callers holding only a link string also have to wrap it and find the source info. I'll add a convenience method that takes a string, wraps it in `DeepLinkInfo`, and passes the activity's own `sourceInfo`. I should confirm that field is set on every screen before it is used.

For failures I'll move the catch into an overridable method that takes an `MFResponseError`, not a boolean return. That way a subclass can handle a failed open the same way it handles API errors, by overriding one method. The default shows the error's title and description. The catch passes a bare `new MFResponseError()`, so I still need to check that its defaults give the same generic unknown-error text. If they don't, the dialog wording changes quietly.

Only `ActivityNotFoundException` is caught, as before. Tests should cover three things: a link with no handler reaches the override; the default dialog uses the error's text; and the string version puts the screen's source info in the intent extra.